When the queue manager's poll hits a queued message in a state it cannot handle, such as a failed mail flagged as processable again, the failure is not a checked Austin error. The poll's work is then not rolled back, and the loop retries without waiting. I want such a poll rolled back and retried at the normal interval. Once the message is fixed, it and the messages around it should still be sent.

In QueueService.pollForMessages, the per-poll work sits in an inner try that commits on success. It only catches AustinException, which triggers the rollback. Anything else, such as a RuntimeException from a message in an unexpected status, escapes to the outer catch. That catch just logs at debug, so the DB context is probably left with a half-done transaction. The Thread.sleep(s_pollTime) sits inside the outer try, so any escaping exception skips the sleep and the loop spins straight into the next poll. I'll widen the inner catch to RuntimeException so every unchecked failure is rolled back. That makes the AustinException import unused, so it goes. I'll move the sleep after the outer try/catch so every iteration waits. The method then declares InterruptedException. The outer catch should log at error, since it now means something is really wrong. While here, s_queueServiceRunning becomes volatile because another thread stops the loop, and the fatal exit uses status 1.

The test needs to pin down the recovery. It inserts a normal arrived mail and a MSG_SEND_FAILED one with msg_processable TRUE behind it, and waits while polls fail. It then flips the second one to MSG_ARRIVED and waits until both are MSG_SENT. It runs as order 2, so the later tests shift to 3 and 4.